The test suites' doc comments and some test method names cite job numbers, such as "Jobs 41 and 42" or job24_. Those numbers mean nothing to someone reading the tests. Each test and class should instead be described only by the behaviour it covers, so the suite reads on its own.

In MatchCentreTest the class KDoc opens with "Jobs 41 and 42:". The doc on browseRoundsAndOpenAMatch starts with "Job 41:", and the doc on the fixtures-widget match test starts with "Job 42:". The rest of each comment already says what the test checks, so the number adds nothing and points to a list the reader cannot see. I can drop the prefix and capitalise the first word of what remains, keeping the behaviour text unchanged. That is better than turning the numbers into links or tags, because the prose is already enough.

The same cleanup applies across the suite. SettingsJobsTest, DashboardJobsTest, RankingsTest, DraftTradesTest, LaunchTest, HelpTest and OnboardingTest carry the same prefixes. LaunchTest, HelpTest and OnboardingTest also prefix their method names, as in job1_ or job24_, and those become plain behaviour names. Other files probably need the same treatment, so I should search the whole suite for "Job" and "job" prefixes. Renaming methods changes the test identifiers in reports and any run filters that target those names, so those filters probably need a look too. No assertions change.